The boolean/integer converter hard-codes 1 and 0 instead of using the project's shared yes/no flag values, so the two can drift apart. Its Integer-to-boolean method is also misleadingly named strToBoolean, though it takes no string. It should use the shared values and have an accurate name.

Right now booleanToInteger returns the literals 1 and 0, and strToBoolean returns true only when the unboxed Integer equals 1. The project already has yes/no flag values in Constant, so the converter should return Constant.Bool.YES and Constant.Bool.NO and compare against YES. The method name strToBoolean suggests string input, which is wrong for an Integer parameter, so I'm renaming it integerToBoolean to mirror booleanToInteger.

The logic stays the same, and so does the behaviour the existing comment describes: a null value still throws NullPointerException, and any value other than the yes value, such as 2, gives false. I need to check that Constant.Bool.YES is a primitive int. If it were an Integer, the equality check would compare references, not values. Anything that calls strToBoolean by name needs a look. If this component is only picked up by type, for example by a mapper framework, the rename probably doesn't affect it. A test should pin true→YES, false→NO, YES→true, 0 and 2→false, and null throwing.